The GraphQL input adapters have numbered, generic names such as PageRequestInputAdapter3, PageRequestInputAdapter2, PageRequestAdapter2 and RefIdInputAdapter2. These names say nothing about which input type each one writes, so callers are hard to read and easy to wire to the wrong adapter. Each adapter should be named after the input type it serializes.

MyRewardHistoryListQuery writes its "input" variable through PageRequestInputAdapter3. That is an Adapter<GqlMyRewardHistoryListSearchInput>, and its only job is to write a pageRequest key, using PageRequestAdapter2 for the nested object. The "3" suffix and the generic name hide what the adapter is for. PageRequestInputAdapter2 has the same problem: it actually handles GqlPersonalizedRewardRecommendedListInput. So I'm renaming each adapter after its input type. Numbering them differently or adding comments would leave the call sites just as unclear.

The rename only touches identifiers, not behaviour. The adapter still writes "pageRequest" through the shared page-request adapter, which becomes OffsetPageRequestInputAdapter. It is reused by the shop filter, reward list, point history, partner list and other callers. In this query only the import and the obj().toJson call change, and the "input" key stays as it is. Every other reference to the old names, including ones in comments, has to be updated, and it's worth a project-wide search for leftovers. A test should check that the serialized variables are unchanged: an "input" object containing "pageRequest".